The shared base classes and helpers (fragment base, status-bar utility, theme manager, empty-view controller, location view, dialog base, item-touch callback) now use a consistent set of method and class names. The queue screen still calls the old names, so it no longer builds and blocks the app. The queue screen should compile against the current helper names and keep working exactly as before. That covers back navigation, the toolbar and status-bar spacing, theming on the player screen and in other hosts, the clear-queue dialog, the song menu, and drag-to-reorder posting a list-changed event only when something moved.

QueueFragment relies on many shared pieces. In initViews it sizes the status-bar spacer with StatusBarUtil.applyStatusBarHeight. The toolbar's back arrow calls onBack. It hooks the RecyclerLocationView up with attachRecyclerView and unhooks it in teardown with detachRecyclerView, before calling super. Theming goes through emptyView.setTheme, and the adapter rows use ThemeManager.applyCurrentTheme for hosts other than MusicPlayActivity. The clear action opens BaseDialog.newInstanceWithData(4, …) with a MusicSet(-9). The view holder overrides onDragStarted and onDragFinished from the item-touch callback, and the song menu is shown on QueueFragment.this.L(). The meaning of that last name is unclear.

The cause is a naming pass across the shared layer. ActivityMusicSetEdit and SearchFragment are moving to adjustStatusBarSpace, goBack, bindTaggedView, showEmpty/hideEmpty and the other new names. ActivityEdit already imports app.dialog.CommonDialog. QueueFragment has to follow the same renames or it won't compile. The new names are adjustStatusBarSpace, goBack, attach/detach, applyTheme on the empty view, CommonDialog.newInstanceWithData, and the one-argument ThemeManager.applyTheme(view). It also needs onItemSelected/onItemClear and getHostFragmentManager.

I'm keeping this a pure rename rather than adding compatibility shims or old-name aliases in the helpers. The other callers are being moved at the same time, and aliases would leave two names for each operation. The dialog arguments (type 4, MusicSet(-9)) and the choice between playingStyle and the plain theme stay as they are. Only the call targets move. The Javadoc on queueChanged names the drag-end hook, so I'll update it to onItemClear so it doesn't point at a method that no longer exists.

The drag callbacks need the most care. They carry @Override, so if the callback interface renamed its hooks, keeping the old names fails to build. That's noisy but harmless. The bigger risk runs the other way. If I renamed them here but the callback still invoked the old hooks, onItemSelected would never reset queueChanged, and onItemClear would never restore alpha, call updatePlayingIndex, or refresh the title. I need to check that the callback class actually calls onItemSelected and onItemClear. Similarly, the single-argument ThemeManager.applyTheme must really apply the current theme, as applyCurrentTheme did. I shouldn't assume it, because the three-argument applyTheme(view, style, callback) overload is also used for the player host. getHostFragmentManager should return the same manager L() did, or the song menu could attach to the wrong one. SearchFragment overrides goBack and calls super, so the base rename looks consistent. QueueFragment only calls it.

Beyond the body, the import block probably still references the old BaseDialog and needs to point at CommonDialog, likely in app.dialog. Any other callers of the renamed hooks, including QueueViewHolder's handle touch listener that starts drags, need a look so nothing still uses the old names.

Tests should cover the drag path. Starting a drag sets queueChanged false and alpha to 0.6. Finishing restores alpha 1.0, updates the playing index and title, and posts MusicListChangedEvent only when onItemMove ran. A drag that moves nothing must post no event. They should also check that the back arrow leaves the fragment. The clear-queue menu item should open the confirmation dialog without clearing directly. Rows should be themed with playingStyle inside MusicPlayActivity and with the current theme elsewhere. Tearing down the fragment should detach the location view before setQueueShown(false) runs.